Doc comments on many of these UI lambda classes, LoadMoreContent among them, are cluttered with cryptic tracking tags such as "K6 r32" or "K7b r40" and with remarks about how the comment came to be written. Readers cannot use any of that. The comments should describe only what each class and kind does, with the same cross-references and no change in behaviour.

LoadMoreContent's class comment opens with "K6 r32:" and tags kind 3 with "K7b r40". It also carries the asides "no file holds the class" and "written from that caller", which say nothing about the class's behaviour. The inline comment in the kind == 3 branch also starts with "K7b r40:". The useful content is worth keeping. Kind 4 is the load-more button SwitchLambda6 kind 11 adds to the notice list while more notices exist and none are loading. Kind 3 is the job map search's popular options error (TaskDispatcher kind 2), whose Try again reloads them. I strip only the tags and the provenance asides and rejoin the sentences so they still read cleanly.

I could delete these comments outright, but they hold real cross-references to callers and kinds that help when tracing a lambda, so trimming is better. The same sweep covers the other comments with these markers: MapCallback, FriendItemContent, LayerLambda, FlagToggle, IdSelector and the rest. In each, the factual description has to stay intact. Nothing executable changes, so the code should compile and behave exactly as before. A search of the sources for the "K<n> r<n>" tag pattern and the phrase "no file holds" should afterwards come back empty.